The card-binding code in M3U8Adapter is hard to read. The gradient behind the card text lives in a cryptically named local, `tv_chgd`. The colour values for the gradient, the focus stroke, the fill and the cleared background are all wrapped in `(int)` casts that do nothing. This is part of a wider tidy-up. The goal is cleaner, more readable code with exactly the same on-screen look and focus behaviour.

In `onBindViewHolder`, each card gets a top-to-bottom `GradientDrawable` behind its text. It runs from 0x00000000 through 0xb3000000 to 0xcc000000 and is held in a local called `tv_chgd`, a name that tells a reader nothing. The focus listener also draws a rounded background with stroke 0xff5e2785 and fill 0xff101010, and it resets to 0x0 when focus is lost. Every one of these literals is wrapped in `(int)`. In Java, a hex literal that fits in 32 bits is already an `int`, even when the high bit is set and the value is negative. So the casts are pure noise. I am dropping them rather than, say, moving the colours into resources, because this pass is meant to be a purely mechanical cleanup.

I am renaming the local to `textGradient`, which matches the comment above it about keeping text readable over the logo. The risk to guard against is a literal silently changing type. None of these values needs a `long`, and the `GradientDrawable` and `setBackgroundColor` calls take `int`, so the compiler will flag any mistake. Nothing outside this method uses the local. A test should not be needed beyond checking that the build passes and that a focused card still shows the purple stroke and dark fill. Every value stays identical, so rendering cannot differ.